Converted marksmanship values sometimes display one unit too low in the last shown digit. For example, a value just below a rounding boundary is cut off instead of rounded, so readouts disagree with the expected figure. Displayed magnitudes should round to the nearest value at the requested precision.

In formatSignedMagnitude, the value is scaled by 10 to the power of decimals, and the product is converted with toInt before the absolute value is taken. toInt truncates toward zero. A float that is meant to be, say, 2.35 but is held as something slightly smaller then scales to 234.99… and becomes 234, so the last digit is lost. Any fraction beyond the last shown digit is simply dropped, not rounded.

I'll take the absolute value of the scaled float first and then call roundToInt, which means adding the kotlin.math.roundToInt import. Taking the absolute value before rounding makes halves round the same way for positive and negative inputs. The sign check already compares absScaled to zero, so a tiny negative value that rounds to 0 still prints without a minus sign. NaN is an edge case: roundToInt throws on it, while toInt gave 0. That needs a look at the callers. Tests should cover a value just under a boundary, an exact half, a symmetric negative case, and a small negative that rounds to zero.